The payment API service declares its profile fetch and save calls with androidx.webkit's Profile type, a WebView class that has nothing to do with payments. Callers cannot get the default payment method uid or its details from these calls. The profile endpoints should carry the customer's actual payment method data.

Right now ApiService imports androidx.webkit.Profile and uses it as the result type of fetchProfile and as the body parameter of saveProfile. That type is unrelated to the payment domain. PaymentRepository2 builds its request with paymentReference and paymentDetails, and the loader needs a default payment method uid from the fetched profile, so the Profile type cannot work here. I am introducing a small serializable data class, PaymentMethodDto, with a nullable defaultPaymentMethodUid and nullable details. I will use it in both signatures and drop the webkit import.

Other code has to follow. The repository method becomes confirmPayment and sends a PaymentMethodDto. PaymentManagerDataLoader takes PaymentRepository2 and calls the continuation-style interface through suspendCoroutineUninterceptedOrReturn. It also has to handle a null profile, which yields a null uid. Tests should check that the fetched uid reaches PaymentManagerData, that a missing profile gives null, and that saveProfile receives both fields intact.